In the database helper classes, the update methods store their WHERE clause (such as "_ID=?" or "CONTACT_NUMBER=?") in a local variable named `column`. That name is misleading, because the string is a selection condition and not a column name. The variable should be renamed so readers see what it is used for.

In TblCallContact, the three update methods each build a ContentValues, form a selection string such as `_ID + "=?"` or `CONTACT_NUMBER + "=?"`, and pass it as the third argument to `database.update` along with `args`. The local holding that selection is called `column`. That suggests it names the column being written, when the column being written is the ContentValues key (CONTACT_NAME or CONTACT_ISSELECTED). The string is really the filter that picks the row. TblInstalledApplications follows the same pattern in its isSelected update, keyed on APPS_PACKAGE_NAME.

I'm renaming the local to `where` in every spot, so it matches the role of the whereClause parameter. Leaving the value inline would also work, but a named local keeps the lines short and the meaning plain. This is purely a rename. The selection text, the bound args, the ContentValues and the try/catch stay exactly as they are, so behavior does not change and existing tests need nothing new. I should grep for any other helper tables that use the same `column` idiom.